The stream I/O methods on `Connection`, and on the `FileStore` that implements it, are called `read2` and `write2`. The trailing "2" means nothing to callers, and it invites the question of where a `read`/`write` went. The same oddity appears in `Signer.KeyPair2`. The API should use plain names (`read`, `write`, `KeyPair`), with all callers and tests updated so behaviour stays exactly the same.

Right now `Connection` declares `write2(long streamId, ByteBuffer data)` and `read2(long streamId)`, and `FileStore` overrides both with the same suffix. `write2` writes a file for the id only if one doesn't exist yet ("first write wins"), and `read2` returns the stored bytes as a `ByteBuffer`. The suffix is unclear, and `Signer.KeyPair2` has it too. I'm treating this as a pure rename and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but that just adds a second way to call the same thing. Callers probably all live in this codebase, so changing each one is cleaner. One thing to check: `FileStore` also implements `AutoCloseable`, and I need to make sure no other inherited member already uses `read` or `write` with a clashing signature.

Every caller has to move with the interface. `Main` builds keys with `Signer.KeyPair2.generate()` and reads the demo record through `read2`. `FileStoreTest` calls `read2` in `assertStored`, in the chunk checks for the 32767- and 7233-byte pieces, and in the UTF-8 name-prefix check. Other implementations of `Connection`, and helpers such as `BelreniaCodec`, probably call these methods too and need a look. The existing tests already cover the behaviour: records keyed by their crc32, chunk boundaries, short reads from a `SequenceInputStream`, and the name length counted in bytes rather than characters. Once they pass against the new names, the rename is proven.